The members injector for ClaimBlockerDetailsFragment types all nine of its provider fields, constructor parameters and `create` parameters with an unclear type, `xf.a_2`, instead of the standard provider type. Code that builds this injector from ordinary `javax.inject.Provider` instances cannot pass them in as things stand. Sibling injectors for other fragments have the same problem.

I want this injector to accept standard providers everywhere it takes one, so it fits the rest of the dependency wiring. Its behaviour must stay the same: same fields, same argument order, each field fed by the same source.

Today ClaimBlockerDetailsFragment_MembersInjector already implements `dagger.MembersInjector<ClaimBlockerDetailsFragment>`. Its provider type, though, is `a_2`, imported from `xf`, and what that type stands for is unclear. It appears in nine fields, nine constructor parameters and nine `create` parameters. The constructor stores each argument in the order received, and `create` passes them straight through in the same order. So the class only holds providers and hands them on later, and its correctness depends entirely on that order.

The need is compatibility. Whatever component or module builds this injector deals in `javax.inject.Provider`, which is what Dagger hands to members injectors. The related injectors are moving to that type too: ReminderDetailFragment, ClientList and ClientInfoAndEditFragment all swap `xf.a_2` for `javax.inject.Provider`. ReminderDetailFragment also swaps its `m8.a_2` supertype for `dagger.MembersInjector`. As long as this class asks for `xf.a_2`, callers either cannot wire it up or need some adapter. Neither is worth keeping when the standard interface fits exactly.

For the mechanics, I'll replace the `xf.a_2` import with `javax.inject.Provider` and use the simple name `Provider` throughout. ReminderDetailFragment writes the fully qualified `javax.inject.Provider` at every site, which this code could copy. Here, though, nothing else imported into the file is called `Provider`, so a plain import reads better and matches what ClientList and ClientInfoAndEditFragment do. The generic type arguments stay exactly as they are. I am not touching the field names, the parameter names or the order of anything.

The order is where the risk lies, so I'll be careful there. Two pairs share a type: `collectionUtilsProvider` with `collectionUtilProvider`, and `rxDialogBoxProvider` with `rxDialogBoxProvider2`. The constructor comment already warns that swapping a same-typed pair still compiles but wires the wrong source to the field. A mechanical type rename cannot reorder anything, but I will still check the constructor assignments and the `create` call afterwards, pair by pair. The injection methods further down in the file, and `injectMembers`, probably call `get()` on these fields. `javax.inject.Provider` offers that method, but whatever `a_2` exposed might be named differently, so those call sites still need a look.

Beyond this file, every caller of `ClaimBlockerDetailsFragment_MembersInjector.create` or its constructor now has to supply `javax.inject.Provider` instances. That is probably a generated or hand-written component, and I'll have to update or check it. I also want to find any remaining references to `xf.a_2` or `m8.a_2` across the other injectors that are changing, so the project ends up on one provider type. Once nothing uses those two types, whether they can go is a separate question I'll leave open.

A test should build the injector with nine distinct `javax.inject.Provider` stubs, each returning an identifiable instance, and run `injectMembers` on a fresh ClaimBlockerDetailsFragment. It should then assert that every field holds the instance from its matching provider. It must tell the two CollectionUtils sources apart, and likewise the two RxDialogBox sources, because those are the swaps the compiler will not catch. It is also worth checking that `create` and the constructor produce injectors that behave identically.